The class that routes activity and permission results to their owners is named ResultDispatcher2. The name says nothing about what it does. It also hints at a ResultDispatcher that does not exist. It should get a descriptive name that states its role, so readers of HostActivity and the fragments can tell what the result callbacks do.

HostActivity builds the reminder launcher in a field initializer, because registration has to happen before the activity is created. It passes registerForActivityResult a method reference to accept on a ResultDispatcher2 built with a case id and this. That class takes a caseId and a target and dispatches on the id. Its comment says a mismatched pair only fails with ClassCastException once a result arrives. The trailing 2 tells nothing about that role. I am renaming the class to ActivityResultDispatcher and leaving its behaviour, constructor arguments and case ids alone. I will not merge it into some other dispatcher, because that would change how results are routed.

The rename has to reach every construction site. That means the import and the field initializer in HostActivity, plus LocationDialogFragment and BluetoothStatusFragment, which use case ids 2 and 6. Any other caller probably needs the same edit, so I still need to search the project for it. The case ids passed in HostActivity and the fragments must stay as they are. A test only has to check that the app still compiles and that each launcher still sends its result to the same owner as before.